After a user takes a photo in the push image/voice screen (and likewise the profile-editing and user-info-entry screens), the captured image can be lost if Android destroys the activity while the camera app is open. The photo file reference should survive activity recreation so the picture is still used when the user returns.

Right now captureFile in PushImageVoiceActivity is a plain private field. It is probably set before the camera intent launches and read again in the OnActivityResult handler. If the system kills and recreates the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities" on, the new instance starts with captureFile null. The result handler then has no file to load. The same pattern exists in MyPersonCenterActivity and InputUserInfoActivity, so I'm fixing all three the same way.

I could override onSaveInstanceState and restore the field by hand. But these classes already use AndroidAnnotations, so marking the field @InstanceState lets the generated subclass save and restore it. AA-generated code can't access private fields, so the field has to become protected. It also needs a type that can go into a Bundle, and File is Serializable. I still need to check that the result handler copes with a null captureFile if no photo was ever taken. A test should recreate the activity between launching the capture and delivering the result, then confirm the image is processed.